The withdraw detail screen's helper classes have names that give no hint of what they do. Initializer is the observer for fetch and cancel results. TransactionAdapter lists one request's status history. WithdrawClickListener handles the toolbar and the action button. WithdrawDetailLoader is actually the cancel-confirmation callback. Rename them so each name says its job, with no change in behaviour, so readers stop being misled.

Today WithdrawDetailActivity creates a TransactionAdapter for its list. It hangs WithdrawClickListener with kind 0 on the toolbar's navigation and kind 1 on the action button. It observes the fetched transaction through Initializer with kind 1. From the action button, the click listener shows a cancel dialog whose positive action is WithdrawDetailLoader. That class cancels the transaction and observes the result with Initializer kind 0. The click listener's comment says cancelling only happens through CancelRequestCallback, so the name and the comment already disagree. "Loader" also suggests it fetches data, when it starts a cancel. "Initializer" hides that it is an observer of Resource<WithdrawTransaction> used for both fetch and cancel. "TransactionAdapter" hides that its rows are WithdrawHistory steps.

I rename them to WithdrawDetailObserver, WithdrawHistoryAdapter, WithdrawDetailClickListener and CancelRequestCallback. The int kind arguments stay as they are, because splitting them into separate classes would be a behaviour-level refactor and is beyond a naming fix. This activity updates its imports and constructor calls. The click listener and the cancel callback update their references. Any other users of the old names across the project still need a search, since a missed one breaks the build. A test should confirm the behaviour is unchanged: the toolbar and action button still act, the history still lists steps, and a confirmed cancel still fetches the detail again.